The code that prepares selected images for upload calls `ImageUtils.compressImageTo`. The project is standardising its utility helpers on their main names, as is also happening with the HTTP executor and analytics helpers. Image preparation should use the standard `ImageUtils.compressImage` entry point, so no caller depends on the old alternate name. The compressed-copy and cleanup behaviour must stay as it is.

In `SelectedImages`, two paths handle each non-empty image path. The first works on a selected image. The second works on an `imageBean.path`. Both call `ImageUtils.compressImageTo(selectedImage, 1)`. If the result is non-null, has a non-empty absolute path, and differs from the original, that path replaces `selectedImage` and goes into `filePathsToDelete`. The original file is never recorded, as the comment says. The only thing to change is which `ImageUtils` method both paths call. The surrounding guard and the deletion bookkeeping stay untouched.

I still need to check that `compressImage(String, int)` exists. It must take the same second argument with the same meaning, since both calls pass 1. Its null and same-file return contract must also match, or the guard could record the original for deletion. Other callers of `compressImageTo` probably need the same rename. A test should pin down two cases: when compression returns a new file, only that copy is queued for deletion, and when it returns null or the same path, the original is kept and nothing is queued.